Copying bundled asset files, both into the app's private data directory and into a project folder on external storage, can leak open streams. If a read or write fails partway through, neither the input nor the output stream is closed. The aim is to release both streams on every path, success or failure, so file handles are not left open. Copy behaviour and error logging should stay the same.

Today, copyAssetFile and copyAssetFileToProject each open an InputStream from the AssetManager and a FileOutputStream to a target path. They loop over a 1024-byte buffer, then call in.close(), out.flush() and out.close() at the end of the try block. Any exception before those calls, such as a failed write or an output path that can't be opened after the input is already open, jumps to the catch and only logs e.getMessage(). The streams are never closed. I'll switch both methods to try-with-resources, declaring the input and output streams in the resource header so they close in reverse order whatever happens. I prefer this to a finally block with null checks and nested try/catch around each close, because it is shorter and keeps any close failure as a suppressed exception instead of masking the first one.

To keep the resource header self-contained, I'll build the target path inline: the package data path in the first method, and the external app dir plus folder plus new File(filename).getName() in the second. That removes the loc, file and name locals. I'll keep the explicit flush; it is harmless before close. The catch stays as it is. A test should copy an asset and check that the bytes match. It should also check that a failing destination, such as a missing folder, is logged without leaving handles open.